The tools-area job tests stop at the workflow check, which leaves three admin flows with no end-to-end coverage. The first is hosts: add, edit (name, port, event mask), reject a duplicate or nameless host, change the password, delete. The second is report layouts: upload one, require a name, rename, assign to users and groups, delete. The third is personal defaults: the default a user picks must still be selected after logging in again. Each flow needs a test that drives the real web server as admin. Report-layout upload posts a file, so the test helper must be able to send a multipart form.

The test class already logs in through WebServer.login("admin", "admin") and drives pages with post and get, matching on fragments of the returned HTML. The last test saves a workflow and checks for "All component definitions". Hosts, report layouts and per-user defaults have no tests here, so a broken save action or JSP would go unnoticed. I want one test per flow, each cleaning up after itself so repeated runs against the same database stay independent.

For hosts I post to /saveHost.do with an empty value(RecHsID). That should create a row and return the list. The new ID is not returned anywhere structured, so I pull it from the list HTML with a regex anchored on the "<td>Archive</td>" cell followed by the editHost.do?RecHsID link. Then I edit the host. value(RecHsEvntMsk) is posted twice so a multi-valued checkbox is exercised. I check the edit page for the new name, the new port and the checked RecHsEvntMsk_2 box. Two error cases come next: a duplicate name must give "Hosts error duplicate", and an empty name must give "Missing mandatory field: RecHsNm". I also call saveHostChangePassword.do, then delete the host and assert the name no longer appears. One edge is the regex: if the page does not match, replaceFirst returns the whole page and the later calls fail confusingly. I accept that, because the assertions will still print the page.

Report layouts are uploaded to /reportLayoutAddSave.do as a file, which the helper cannot send today. Its send takes a url-encoded form string and never sets a content type. I add an upload method that builds a multipart body with a timestamped boundary: the plain fields first, then one file part with text/plain content. I give send an overload that takes a content type and only sets the header when it is non-null. The existing two-argument send delegates with null, so ordinary posts behave as before. I considered a multipart library, but the body is small and the helper should stay dependency-free.

The layout test uploads "<Layout/>" as hosts.xml under component definition -12 and extracts the ID from the editReportLt.do link. It checks the blank-name error ("Missing mandatory field: ReportLtNm"), renames the layout and looks for "<td>Host list</td>". It then assigns user 1 and group -2 through the assignment save actions. The assign pages should echo those IDs back as originalMembers hidden fields. Finally it deletes the layout. The save actions take newMembers, deleteMembers and originalMembers as they do elsewhere. I pass empty strings for the unused ones, since the actions probably expect the parameters to be present.

For defaults, the point is persistence across sessions. I create a default named "Tools authority" for component -15 and take its CmpntDfltID from the page. I assign it to user 1 and select it in defaultsMgtSave.do. Then I log in again with a fresh session and check that defaultsMgt.do renders that option as selected. A second login is the only way to tell a stored preference from session state. I delete the default at the end.

The assertions pin down the visible contract: the success list contents, the exact error texts, the round-tripped field values and membership, the selected default after a fresh login, and that deleted items disappear.